On the "my documents" screen, the document list can show wrong or mixed results when requests overlap. If the user refreshes, changes the filter or search text, or pulls to reload while an earlier list request is still in flight, the old response can come back last and overwrite or append to the new list. Only the answer to the most recent fresh load should be applied. A failed request must not leave the screen ignoring later, valid responses.

Right now initData shows the dialog and calls ServerUtil.listDoc with the current begin/end, query text, type, uptype and roomid. The list_doc handler in the data callback then parses total and list and applies them, whatever request they belong to. A reload sets begin back to 0, but any response from a request sent before that reload is still applied, so stale data lands on the new list. The callback carries only requestClass, method and the response JSON, with no request id, so I can't match a response to its request directly. I'll count instead. pendingList counts list requests sent but not yet answered. When a fresh load starts (begin == 0), every request still pending is stale, so I set staleList to pendingList. Each list_doc response decrements pendingList. While staleList is above zero, the response also decrements staleList and is dropped before parsing. This relies on responses arriving in send order, which I think is likely for the same request class but should check in ServerUtil.

Errors matter too. A failed list_doc request never reaches the success handler, so its count would stay forever and later good responses would be wrongly discarded. So I'll override onDataError, call super, and decrement both counters for list_doc. The decrements are guarded against going below zero. A test should start a load, start a second fresh load before the first answers, and then check that only the second response fills the list. It should also check that an error clears that request's slot.